When a device that is offline on the cloud is opened and reached over BLE, the detail screen connects but never reads the device's state once the link is up. Battery level and AC switch state only appear after the user writes something, such as toggling AC, and then only from that write's reply. This happens on the SBP BLE screen and on the SBV screen. When the BLE link comes up, the screen should read the device's current state by itself and show the real battery percentage and AC state before the user does anything. Toggling should still work afterwards.

Two guards stop the read today. In the base detail activity, the needRefreshData flag is cleared by the first requestStatus call and nothing sets it again. enableRefresh only sets refreshRequested, so a BLE link that comes up later never triggers a status read. The SBP BLE activity has a similar guard: initialLoad lets loadInitialData run only on the first refresh. markOnline, which runs 2000 ms after the link with triggerRequest, only sets deviceOnline. The existing J32 test hides this. It starts the station with AC off, presses the switch, and then checks for 41% and AC on. Those values can come from the write's own reply, not from a read.

I want to keep the once-per-screen guards and re-arm them when a new link comes up. enableRefresh will set needRefreshData again and redraw through setOnlineState(online). markOnline will reset initialLoad and call applyOnlineState(isOnline). Each redraw then reaches requestStatus or loadInitialData exactly once more. I could call the read directly from the link callback instead, but that would bypass the redraw path the guards were built around. It could also send duplicate reads when a redraw comes soon after. With the flags, reads still go out once per screen and once per new link, not on every redraw. The comments on needRefreshData, setOnlineState, and the loadInitialData call need to describe this.

The test should check the read before any write happens. The station starts at 57% with AC on. After the link is up and past the 2 s delay (I wait 2500 ms to leave margin), the test asserts that the screen shows 57% and the switch is checked. Then it changes the station's level to 41, presses the switch to turn AC off, and expects 41%, acSwitch 0 on the station, and an unchecked switch. That confirms the write path still works after the read.

A second test covers the SBV screen with no write at all. It adds the "standard" property the screen probably needs, waits for the connection plus 2500 ms, and asserts that tv_battery shows 57% and iv_ac is selected.